The treatment manager no longer fits the code around it. The API client, the auth repository (whose stored token can now be absent) and the agenda manager have all been reworked, and this manager still uses their old calls. Linking one existing add-on to several treatments also runs the wrong way round: each add-on becomes the parent instead of being attached to the chosen treatments. The category sheet cannot remove a treatment's category. The add-on and category sheets call the manager by names it does not offer yet. All of this should work again so the treatments screen behaves correctly end to end.

Today every call in this manager goes through `api.request` plus `api.json.decodeFromString`, or through `api.send` with an `authToken` argument. It reads `auth.storedToken` as a non-null `String`. After treatment changes, `notifyAgenda` fires `agenda.silentRefresh()`. The client, the auth repository and the agenda manager are moving to a new surface. The new `DashboardDataManager` already treats the stored token as `String?` and wraps calls in `auth.withAuthenticatedSession`, so I take nullability as a given. I'll switch to `requestAsString` and `decode` for reads, and to `submit` with the `token` named argument for writes. Once nothing calls `decodeFromString` directly, its import can go. In `notifyAgenda` the agenda call becomes `reloadCurrentRange()`. It stays launched in `scope` and is not awaited, so the caller still isn't blocked on the agenda reload.

The real behaviour bug is in `linkAddOnsTo(targetUuid, addOnUuids)`. It loops over the add-ons and calls `reuseAddOns(addOnUuid, listOf(targetUuid))`, which posts `ReuseTreatmentAddOns` to the add-on with the target as the reused item. That makes the target an add-on of each add-on, which is inverted. The sheet's actual intent is one add-on to be reused under several treatments. So I'll change the signature to `(addOnUuid, targetUuids)` and call `reuseAddOns(targetUuid, listOf(addOnUuid), notify = false)` for each target. This matches how `createAndLinkAddOn` handles its extra parents. I'll rename the parameters rather than just swap the loop, so any caller passing the old names as named arguments fails to compile, though a positional caller still compiles with the same `String, List<String>` types. The callers still need a look. The early return on an empty list stays, so no refresh happens. The existing `CancellationException` rethrow stays too.

For categories, `BulkAssignTreatmentCategoryForm` apparently already accepts a category uuid alongside `newCategoryName`. I'll make `bulkAssignCategory` take `String?` so that null means "no category". I still need to confirm the form's field is nullable and that the server treats null as clearing the category. As before, category and order changes only refetch and do not notify listeners or the agenda.

The sheets call `createAddOn`, `assignCategory` and `assignNewCategory`. I could rename the existing methods, but `createAndLinkAddOn`, `bulkAssignCategory` and `bulkAssignCategoryId` probably have other callers. Thin delegating functions keep both names working and leave the logic in one place. `createAddOn` forwards the parent and the other parent uuids straight to `createAndLinkAddOn`. Its behaviour is unchanged: creation failure throws before any linking is tried.

Edge cases to keep in mind. `authToken` may now be null, and `withAuth` is what should guarantee a session. Passing null into the client must be acceptable there, and I need to check that in the client. If one linking call fails partway through a multi-target link, the targets before it stay linked. That matches the existing `try` structure, and the later refresh shows the true state. Created treatments and categories are still upserted into the repository before the refetch, so they appear even if the refetch fails.

The new `TreatmentsTest` runs against a started backend with real managers. Tests there should check three things. First, after linking one add-on to two treatments, each target lists that add-on and the add-on gains no add-ons of its own. Second, an empty target list sends nothing. Third, assigning a null category leaves the treatment uncategorised. A check that an update triggers an agenda reload would also guard the `reloadCurrentRange` call.